The controller that tracks failed ACA credential logins compares event status codes against bare integers such as 17505, 17050 and 26050. A reader cannot tell what these numbers mean, and a mistyped value would fail silently. The same codes are checked the same way in other classes. The comparisons should use the project's named status codes instead, so their meaning is readable and stays consistent across classes. Behaviour must not change.

Today the controller compares status codes against literals in three places. It reads the unique-bssid count for 17505 when deciding whether to trigger the check. On LOGIN_FAILED it records the failing Wi-Fi bssid only when the status is 17505. On LOGIN_SUCCESS it clears the bssid list when the status is 17050 or 26050. Nothing ties these numbers to their meaning except the comments, and one comment still says "17505 failure". The same 17050/26050 pair appears in AmiPassValidator, and 17050 and 17408 appear in CMPolicyManager. That kind of duplication drifts easily.

I want to use the constants in com.sollevel.errorcodes.ErrorCode instead. GIS_ACA_CRED_AUTH_REJECTED replaces 17505, GIS_CONNECTION_SUCCESS replaces 17050, and FLT1_LOGIN_SUCCESS replaces 26050. I need to confirm each constant's value matches the literal it replaces, since any mismatch would quietly change which bssids are counted or cleared. The same constant has to go into both getUniqueBssidCount and the LOGIN_FAILED branch that records bssids, or the count and the record would stop lining up. A local private constant would be quicker, but then each class keeps its own copy, so the shared class is the better place.

This is a pure rename. The ClassCastException risk on the WiFiNetwork cast and the fall-through from LOGIN_SUCCESS stay as they are. The other classes get the same substitution, including 17408 becoming GIS_INHERITED_HISTORY_CONNECTION. A test should pin down that a rejected-credential failure still records the bssid and raises the count, and that both success codes still clear the list.